Every pay test that fakes Google billing repeats the same lookup of the host activity and the registered Google IAP plugin, and each one imports the plugin classes just for that. The fake should find its own context and pay way so tests simply ask for it.

Today each test calls FakeBilling.install with PayHost.activity and PluginManager.getInstance().getPlugin(PluginType.IAP, "google"), so AgeGateTest, PayEventsTest, GppDeliveryTest, ReplenishmentTest, ProductCacheTest and SqSdkPayManagerTest all carry the PluginManager and PluginType imports only for that argument. Every caller passes the same two values. The helper already reaches through IapPayWay's mIap and ReportWrapperIap's mIap to swap mBillingClient, so it depends on the Google pay way anyway. It can resolve both values itself.

I'll make install take no arguments and look up PayHost.activity and the "google" IAP plugin inside it. I won't keep an overload that takes a different pay way, because nothing passes one. All callers move to FakeBilling.install() and drop the plugin imports. The main case to check is order. install has to run after PayHost.start(), which is probably where the plugin gets registered, so the lookup doesn't come back null. Every setUp shown already calls it after start, so no test logic changes, and the existing assertions still pin the behavior down.